The housing fund detail screen builds its yearly query from getCurrentYear. Under the JVM test host that year always comes back as 1970, so the yearly records cannot be checked against the real current year. It should return the actual current year in GMT+8, both on devices and under the host.

Today getCurrentYear in GjjDetailActivity creates an android.text.format.Time for "GMT+8", calls setToNow and returns its year field. Under the JVM host that class reads no clock, so the year stays at 1970, and whatever the screen builds from it points at the wrong year. I could stub or shadow Time for the host. But Time is deprecated, and java.util.Calendar with TimeZone.getTimeZone("GMT+8") gives the same value on a device and the right value on the host, so I'm replacing the call. I'll drop the Time import, add the Calendar and TimeZone imports, and leave a short comment on why.

GjjBackActivity has the same helper, so it gets the same replacement. Other classes probably use Time.setToNow as well and still need a look. The zone stays GMT+8, so the year only rolls over at midnight in that zone, as it did before. A test should assert that the yearly detail shows the current year, computed with LocalDate.now(), and not 1970.